ProxyManager reaches the adapter's shared per-app selection state through an explicit `ProxyAppAdapter.Companion` qualifier. That ties callers to how the adapter declares those members. Callers should use plain class-level access instead, so they keep compiling while the per-app proxy list code is reworked, with the same behaviour as now.

Right now this block does three things. It marks every server-enabled package as chosen by spreading list3 into `changeChoosedApps(true, ...)`, which passes an empty array when nothing is enabled. It then reads `SPConstants.PROXY_APP`. If that flag is on, it sets `INDIVIDUAL_USE` when byPass is false and `INDIVIDUAL_NOT_USE` when it is true; if the flag is off, the existing mode is left alone. The only awkward part is the explicit `.Companion` qualifier on all three calls. It only resolves while those members live in a companion object literally named Companion. The per-app list code is probably being reshaped, since a new row type appears in the proxyApp package, so that coupling is fragile.

I'll call `ProxyAppAdapter.changeChoosedApps` and `ProxyAppAdapter.setCurIndividualWithClass` directly. That syntax works whether the members sit in a companion or in an object declaration, so it is better than keeping the qualifier or adding a companion import. The logic stays exactly the same, including the empty-array case. Other `.Companion` call sites and the adapter's own declaration still need a check. A test should confirm that enabled packages get marked, that the mode follows byPass only when PROXY_APP is set, and that nothing breaks when no package is enabled.